Several classes, including the publish-item floor delegate, mark return values and parameters with an annotation named `ag` from the androidx annotation package. Its meaning is unclear. They should use the standard non-null annotation, so readers and nullness tooling can see that these values are never null.

In this delegate, `createViewHolder2`, `createViewHolder` and `createPublishItemViewHolder` all carry `@ag`, and `androidx.annotation.ag` is imported. Both override methods return the result of `createPublishItemViewHolder`, so they share one contract. That helper inflates a fresh holder with attachToRoot set to false. The intent is probably that none of these ever returns null. `@ag` does not say that to a reader, and lint and Kotlin callers probably do not treat it as a nullness hint. `NonNull` states the contract directly.

I am doing a one-for-one swap of the import and each use, not deleting the annotations. Deleting them would drop the contract entirely. The same `ag` usage appears across holders, delegates and StorIO resolvers, so I am replacing it everywhere in one pass. That keeps the codebase from mixing the two. The annotations on `FloorDelegate` itself still need a look so overrides stay consistent. The check is that everything compiles and no reference to `androidx.annotation.ag` remains. Runtime behaviour does not change.